Breaking a lucky block in survival sometimes gives nothing. The outcomes meant to drop a random item from one of the mod's item tags (potions, the villager spawn egg, the mod's music discs) can end up as an empty air stack. Every break should yield a real item, and tag outcomes should actually drop something from their tag.

The existing survival test only checks that some break within 20 tries changes anything. That passes even when a tag-based outcome quietly resolves to air. My guess is that the tag lookup returns nothing, perhaps because the tag is empty or never bound in this environment, and the code falls back to an air stack. The break report then shows it as a count of 0 of minecraft:air. The fix belongs wherever the outcome picks from the tag, and I still need to find that code. The pick should come from the tag's real contents and not default to air. I would rather make the tags resolve than drop those outcomes or hard-code item lists, because the tags are the intended source.

The test should pin both sides. Over up to 400 breaks of wildluckyblock:lucky_block, no report may contain a zero-count air stack. At least one break must drop a single item that only those tags hold: minecraft potion, splash_potion, lingering_potion, villager_spawn_egg, or one of the wildluckyblock discs such as rick_roll_og_music_disc or dream. The loop stops as soon as one matches. The space-bounded pattern avoids partial id matches, and each failing report is printed.